The apk-type "more" fragment no longer compiles against the current base fragment. It still overrides members that the base class has renamed or stopped exposing. The fragment needs to match the base contract that the other fragments now follow, so the module builds again and the page keeps reporting its name "分类-更多".

ApkTypeFrag overrides `title` and `layoutRes` and marks `viewBinding` as `override`. Sibling fragments such as SearchHomeFragment, SearchHomeAlbumFrag and SearchListFragment are being moved to a different base contract. In that contract the page name comes from overriding `getPageName()` (nullable String), the layout comes from `layoutId`, and `viewBinding` is a plain `protected val` on the subclass. The base no longer declares it abstract. So the old overrides in this class either point at nothing or clash with the base. Once those members are gone from the base, probably none of this compiles.

I'll match the sibling fragments exactly rather than add shims in the base. That keeps one convention across every page. The page-name string and layout resource stay the same, so analytics labels and inflation should not change. The binding is still delegated through FragmentViewBindingDelegate. A test, or at least a build plus a smoke check, should confirm that `getPageName()` returns "分类-更多" and that the fragment inflates frag_apk_type. The other BaseBindingFrag subclasses probably need the same treatment.